The clock-name settings are stored under names that don't match what they hold. The name case sits in fontFamily, the font in backgroundColor, the colour in margin, the opacity in xOffset, and the size adjustment in widthAdjust. This makes the code easy to misread and easy to break. The settings should be named for what they are, with behaviour unchanged.

Right now AppSettings stores the clock name's case in fontFamily, its font in backgroundColor, its colour in margin, its opacity in xOffset, and the width adjustment in widthAdjust. The preview activity's getClockNameCaseIndex switches on getFontFamily(), and its getNameFont returns getBackgroundColor(). The update service passes getMargin() and getXOffset() to renderTextBitmap. Nothing here is broken, but every caller has to know the mismatch, and someone could easily reuse "margin" for a real margin. I'll rename the fields and accessors to nameCase, nameFont, nameColor, nameOpacity and nameSizeAdjust. I'll change the names only and not add new fields beside the old ones, because the old names carry no other meaning worth keeping.

The copy constructor, the preview's dirty-check comparison, the update service and any remaining callers all need the new names, and I'll search for leftovers. The case getter must still never return null, because it feeds a switch. Since AppSettings is Serializable, and persistence may be keyed by field names, stored data needs a look. The ClockTab test should assert getNameCase, getNameFont, getNameColor and getNameOpacity against the values it entered.